The fullscreen dialog's slide animation uses bare magic numbers: a fallback off-screen offset of -500f and a duration of 250L. Their meaning is unclear, and they can't be reused or tuned in one place. They should be given named values without changing how the animation behaves.

In FullscreenDialogController, the animation falls back to -500f when no height is known. It negates that value for the "top" position and then runs an ObjectAnimator on the webView's translationY for 250L milliseconds. Both numbers sit inline. That matches the other cleanups happening alongside, where raw SDK levels like 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O. I want the same readability here, so I'll reference an AnimationConstants holder with START_OFFSET and DURATION_MS.

A shared constants object is better than private vals in this class because the offset and duration probably describe a general notification slide, not anything unique to this controller. I still need to confirm that AnimationConstants exists or create it. START_OFFSET must stay a Float equal to -500f, or the sign flip for "top" and the from/to deltas change. DURATION_MS must stay a Long equal to 250, because animation.duration takes a Long. A test should check that both values are unchanged, including the fallback when height is null.